SearchMainFragment sets view visibility with bare integers: 8 for the search container, the search icon, and the result, error and no-result views, and 0 where they should show. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the state handling hard to review and easy to get wrong. The wanted outcome is that every visibility call in this fragment reads by name, with behaviour unchanged. The same cleanup is going through other views and adapters in the project.

Right now the fragment's setup hides titleBar.searchContainer with setVisibility(8). The text watcher's afterTextChanged hides titleBar.searchIcon with 8 when the edit text is empty and shows it with 0 otherwise. The state method takes an int. State 0 shows resultList and hides errorText and noResultText. State 1 shows only noResultText. State 2 shows only errorText. Every one of these uses a magic number, and a nearby comment about the container starting out GONE has to bridge the gap for the reader.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These are exactly the values the framework defines, so the compiled behaviour is identical and the change is purely for readability. I keep the surrounding structure, including the InstrumentAPI/$surgeonFlag dispatch guards and the inverted `i != 0` branch ordering. Restructuring that into a switch is tempting, but it would mix a behaviour-sensitive edit into a mechanical one. The existing comment about the container starting GONE still reads correctly once the call names View.GONE, so it can stay. Elsewhere in the project the same conversion applies, including View.INVISIBLE for 4. Comments that only explained what 0 or 8 meant become redundant and should go. None of the values here is 4, so INVISIBLE doesn't come up in this file.

No edge cases change. The state method still does nothing for a state outside 0, 1 and 2, because no branch handles it. A test, if one is worth writing, should pin the mapping from state to visibility: for 0, 1 and 2, exactly the expected view is VISIBLE and the other two are GONE. It should also check that the search icon toggles on empty versus non-empty text. The main point of the test is to guard against a future edit swapping a constant.